The factory methods that publish a library's name and version still assemble their components by hand. They pick a builder, set an unclear numeric field, and wrap the values in general-purpose factory objects that were never meant for this. The context-based variant even builds its version through an unrelated DTO type. That is hard to read and easy to get wrong. Both methods should produce the standard library-version component through the platform's own API, with and without a Context-derived version. The same file also has stray imports and an unused local that should go.

Right now `libraryVersionComponent` builds a `LibraryVersion` itself, starts a builder from `B6.b_2.b(LibraryVersion.class)`, sets `builder.e = 1`, and hands the value over through `new InstanceFactory(2, libraryVersion)`. `contextComponent` does the same, but it adds a `Context.class` dependency through `k_2.c` and uses `AirplaneAdvertInfoDto(26, libraryName, extractor)` as the factory. Nothing in the names explains what `e = 1` or those integer tags mean. Reusing a DTO class as a component factory is the main reason this code is confusing.

Firebase already ships `LibraryVersionComponent`, with `create(name, version)` and `fromContext(name, extractor)`. The second one takes a `VersionExtractor`, which is the typed form of what `o3.a_2` stands for here. I want to delegate to those two calls and return `Component` rather than the unclear `B6.b_2`. I could keep the hand-rolled builders and just rename fields, but that would still copy the library's internals. The library helpers are the documented contract, so they are the better choice.

The return and parameter types change, so every caller of these two methods needs a look, and they should probably expect `Component` and pass a `VersionExtractor`. I also need to confirm the helpers produce the same thing the manual code did: a component keyed on `LibraryVersion`, registered as a set member (probably what `e = 1` meant), with the context variant requiring `Context`. In the same file, the nav-graph builder lambda moves to `NavCallback` with the same `(rootNavController, 14)` arguments, which replaces `AppNavGraphLambda`. That only works if `NavCallback` accepts that signature and behaves the same. The `defaultSize` local read from `J0.n_2.a` is never used, so it goes, along with the imports that are now dead.

A test should check that `libraryVersionComponent("x", "1.0")` yields a component providing `LibraryVersion` with exactly that name and version. It should also check that `contextComponent` declares a `Context` dependency and builds its version from whatever the extractor returns for the given context.